The reflection helper class FieldUtils has public methods for looking up, reading and writing fields by name. In all of them the name argument is called `str`, which says nothing about its role. Anyone reading the signatures, IDE hints or parameter docs has to dig into the bodies to learn that it is a field name. I want that parameter given a meaningful name across the whole class. Nothing else should change: the same signatures by type, the same lookup and caching, the same access rules and the same precondition messages.

FieldUtils wraps Java reflection. Several methods take a field name. getDeclaredField looks only on the given class. findField first checks a `fieldCache` map guarded by `synchronized`. It then walks the superclass chain with getDeclaredField, skipping non-public fields unless `forceAccess` is set. Last, it scans `ClassUtils.getAllSupertypes` with getField and uses a precondition to reject a name that resolves more than once. On top of these sit readField, readStaticField, writeDeclaredField, writeField and writeStaticField, plus buildCacheKey, which joins the class's toString, a decoded separator and the name. In all of them the name parameter is called `str`, while the boolean beside it already has the clear name `forceAccess`.

The problem is only about readability. `str` tells a caller nothing, and in methods such as writeField(Object, String, Object) the two object arguments make the order easy to get wrong. `fieldName` states the intent directly and matches how the other parameters here are named. I limit the rename to that one parameter. The other vague names, `obj`, `obj2`, `cls`, `cls2`, `cls3`, `field2` and `field3`, stay as they are. I could rename those as well, but that touches every loop and makes the change harder to check. Locals like `unused2` are harmless. The encoded message strings passed to `decodeText` and `decodeString` stay exactly as written, and the arguments passed with them keep their order.

Each use of the parameter has to change together with its declaration. That covers the precondition checks, all three getDeclaredField calls, the getField call in the supertype loop, the extra arguments in the checkArgument calls, and the call to buildCacheKey. It also covers the forwarding calls: getField, both readField overloads, readStaticField, writeStaticField and the four-argument writeField into findField, and the three-argument writeField into the four-argument one. If I miss any of them, the code fails to compile, so the compiler catches slips. Nothing can shadow the new name, because no local, field or lambda in these methods is called `fieldName`.

Java resolves parameters by position, so callers elsewhere in the project are unaffected. Only tooling that reads parameter names would notice, for example reflection with `-parameters`. I should grep the project for such use, though it is probably absent. The two readField overloads and the two writeField overloads keep the same type signatures, so overload selection does not change. The hunks also include helpers that take a `Field` directly: readField(Field, Object, boolean), readStaticField(Field, boolean), writeField(Field, …) and writeStaticField(Field, …). Those have no name parameter and stay untouched.

Behavior has to be identical. The cache key is built the same way, so entries remain consistent. Under the `fieldCache` lock, the cache lookup still happens before the hierarchy walk. The order of the precondition arguments, such as `cls.getName(), fieldName` in writeDeclaredField and writeField and `fieldName, cls` in the read methods and writeStaticField, is kept as it is. This matters because the format strings expect them in that order.

The existing tests should pass without edits. If there is no coverage, a quick test is worth adding. It should read and write a private field inherited from a superclass with forceAccess true, and check that a public static field works through readStaticField and writeStaticField. It should also confirm that looking up a missing name still fails the precondition. Finally, it should look up the same field twice and check that the second call returns the same Field instance, which shows the cache key still matches.